The action bar controller cannot be used as it stands. Its setup code calls methods on the action bar and fragment manager, but neither is ever assigned in the class, so setup depends on something outside having set them first. The controller should work on its own from the main activity: it should title the bar and switch navigation fragments, with reselects reported as such.

Today setup(MainActivity) stores the activity and then calls mActionBar.setDisplayShowTitleEnabled(true). The class never assigns mActionBar, and the comment there admits this. changeFragment has the same problem: its doc says mFragmentManager is never assigned, yet switching specs has to run an unselect and a select in one transaction. So the first use of the controller probably fails unless some other code has set those fields. The fix is for setup to get both from the activity it is given. I take the bar from ActionBarSherlock.wrap(activity).getActionBar(), since the class already builds on the Sherlock ActionBar type, and the fragment manager from activity.getSupportFragmentManager(). Once that holds, the two stale comments can go.

In the selection method, I also drop the direct mCurrentPosition assignment after the list-navigation or setSelectedNavigationItem call. I still need to confirm that the selection callback path records the position, so nothing stops tracking it.

A test should fetch the controller from the main activity and call show with the search-hint string, then check the bar's title. It should then call changeFragment with a new spec whose listener adds a fragment. That call should return true and the fragment should be added once pending transactions run. Calling it again with the same spec should return false.